Several names in the code no longer say what they hold. In particular, `bindOmnibox` names its view parameter as if it were the whole activity content view, when it may be handed just the omnibox. Related spots use names that clash with Java naming conventions. I want names that match what each thing is, so callers and readers aren't misled.

`OmniboxHelper.bindOmnibox` takes a `View` named `activityContentView`. It looks up `omnibox_refresh`, `omnibox_text` and `omnibox_copy` inside that view. The method only needs a view that contains those three children, so the name claims more than it requires. It also suggests callers must pass the activity root. Naming it `omnibox` states the real contract. This is only a rename: the lookups and the delayed refresh visibility logic stay as they are. Because `findViewById` searches descendants, passing either the root or the omnibox container still works.

I'm doing the same cleanup elsewhere. In `WebActivity` and `RateUs`, a local variable named `THEME` is written like a constant, so it becomes `theme`. A lambda parameter named `dialog1` becomes `dialog`. On `Page`, the `getString` parameter becomes `key`. Since these are all renames with no change in behaviour, I don't need a new test beyond the existing build compiling.